When a run property block carries a w:del or w:ins revision mark, the parsed revision info is written through setEntries on sectionProps, which puts it in the wrong field. Tracked insertions and deletions should be kept in the properties' dedicated revision slot, so downstream code can see them.

In this branch of the property reader, the "del" and "ins" children both call getRevisionInfo on the child, passing 2 for a deletion and 1 for an insertion along with target. The result then goes to sectionProps.setEntries. That setter probably serves some other purpose, so the revision data either lands in the wrong place or overwrites something unrelated. The setter that fits revision data is setInts16042. Its name is unclear, but it appears to be the slot meant for revision info. I keep the getRevisionInfo calls and their type arguments as they are and only change which setter receives the result.

Both branches write to the same setter, so when del and ins both appear, the later one wins, just as it does now. I still need to check that the return type of getRevisionInfo matches what setInts16042 accepts, and that the code reading revision info from sectionProps uses the matching getter rather than the entries one. A test should parse a run with w:del and one with w:ins and check that the revision info lands in the new slot, with the right type code and attributes, while the entries are left unchanged.